Callback and listener classes across the fragments still refer to the fragments' companion objects by the old `Factory` type name, and some read `billingManager` as a field directly. The fragments now expose the companion as `Companion` and the manager through a getter, so these call sites need to follow suit for the project to build again.

In CallbackAdapter7 the billing callback for PopupRemoveAdsGuideFragment reads `popupRemoveAdsGuideFragment.billingManager` straight off the fragment. The dialog click handler declares its local as `FirstscreenSettingMainFragment.Factory`, even though the value assigned is `FirstscreenSettingMainFragment.Companion`. Both call sites probably no longer compile now that the fragments type their companion as `Companion` and expose the manager only through `getBillingManager()`. I am changing only the type name and the access path. The behaviour stays the same: the `getClass()` null checks, the toast on success, and the attached-only posting on failure are all untouched.

I could keep a `Factory` alias or make the field public again. That would leave two ways to reach the same thing, so I am updating the callers instead. The same edit repeats in CallbackRouter, MultiTaskRunnable2, the AdditionalFragment listeners, WriteStoryFragment runnables and others. I still need to look for any remaining `.Factory` or direct `billingManager` references. A clean compile is the main check. A test would pin down that the remove-ads callback still gets a non-null manager from the getter.